The video screens pass bare numbers for toast durations and activity result codes. Toasts in VideoActivity, VideoHFAdapter and GetVideoUrl are called with 0 or 1 as the duration, and VideoActivity finishes with a result code of -1. Anyone reading these calls has to know what each number means, and lint-style checks flag them. The code should use the platform's named constants for the same values, so intent is obvious and the calls follow the documented API. Behaviour must stay exactly the same: the same toast lengths, the same result reported to the caller.

VideoActivity shows many toasts. Success-code branches after parsing server JSON, the empty-comment check, the "added to download list" notice, the wifi warning before streaming, and the handler cases for network, file and cache-complete messages all call Toast.makeText with a raw integer third argument. Most pass 0. The three handler cases (0, 1 and 3) pass 1 because their messages are longer or more important. When playback completes or the user backs out after playback, the activity calls setResult(-1, intent) with a "viewFinish" extra and then finishes.

Each of these literals matches a framework constant. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1. So the problem is not a runtime bug. It is readability and API hygiene. makeText's duration parameter is annotated to expect one of the two named constants, so tooling warns on literals. A reader seeing setResult(-1, ...) has to remember that -1 means OK and not some error value. Whatever activity launched this one probably checks resultCode against RESULT_OK before reading "viewFinish". That is worth confirming, but it will behave the same either way since the value doesn't change.

I'll swap each literal for its named equivalent: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and -1 becomes RESULT_OK. RESULT_OK can be referenced unqualified because VideoActivity extends Activity. I could wrap toasts in a small helper, or add a project constant for durations, but that would add indirection for no gain and would touch more than the intent requires. The framework already names these values. I also won't take the chance to change which messages are long or short. Keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT in every place keeps this purely mechanical, and a reviewer can check it line by line.

The same raw-zero pattern shows up in code paths that feed into this screen. VideoHFAdapter's reply-result handling toasts with 0 for success codes 0 and 1, and GetVideoUrl's fetch callback toasts with 0 for success code 0 and for the fetch-error message. I'll fix those too, so the video flow is consistent and no stray literals are left for the next reader. Other parts of the project may have the same habit and are worth a grep later. I'll keep this change to the video-related files.

The edge cases come down to making sure every mapping is exact. A 1 turned into LENGTH_SHORT would quietly shorten the cache-switch notice, which is long and needs the time. RESULT_CANCELED is 0, not -1, so it would be the wrong substitute. The result is called from two places, completion and the back-key path after release, and both need the same edit so the caller sees the same code from either route. None of the surrounding logic changes: the success checks, the visibility toggles on pb_loadingVideo and tv_loadingVideo, the postSize capture and the re-fetch after a comment.

There's not much to unit-test in toast durations. A reasonable check is a Robolectric-style test that drives the handler with what values 0, 1 and 3 and asserts that the latest toast has LENGTH_LONG. Another would post an empty comment and assert LENGTH_SHORT. It should also pin that finishing after playback sets the result to RESULT_OK with "viewFinish" true. Running lint before and after should show the duration warnings gone from these files.